Two things go wrong in the home chat list. If I search for a chat, swipe its row open and delete it, the chat is removed on the server. But when I clear the search, the deleted chat probably comes back in the list. And pressing and holding a row with a real finger does not reliably select it: the row should show its selection mark and the bottom delete bar should appear. Both need to behave correctly, and the chat-list test should cover these real user paths so they don't quietly break again.

The existing chat-list test deletes a row by clicking its deleteswipe_layout with no search active. It then selects the remaining row by calling performLongClick on its mainLayout and waits for bottomDeleteLayout to become visible. Neither step matches what a user does. The delete never happens while the list is filtered. performLongClick fires the long-click listener directly, so it skips whatever touch handling the row's swipe layout does. It also never checks that the row itself shows as selected. So both reported problems can slip past it.

My guess at the causes is this. The search filter probably keeps its own copy of the full chat list. A delete made from the filtered view removes the item only from the displayed list, so clearing the search brings it back. For the press-and-hold, the swipe container likely takes the touch stream, so a real hold may never reach the long-press handling, or reaches it without marking selectImg. I still need to check the adapter and the fragment that owns searchEditText before I change anything. The fix belongs in that app code, not in the test.

For the test, I search by cat's username and wait until the adapter holds one item. I delete that row and wait for the server's chat list to drop to one entry, with bob as the remaining participant. Then the filtered adapter must reach zero, and after typing an empty search it must be exactly one, not two. For the hold, I dispatch a real ACTION_DOWN and advance the main looper past ViewConfiguration.getLongPressTimeout() plus some margin. Then I send ACTION_UP at the same coordinates. A long tap through the real touch path exercises the same handlers a finger would, unlike performLongClick.

After the hold, the test waits for the bottom delete bar. It also asserts that bob's row shows selectImg as VISIBLE, since the bar alone doesn't prove the row is marked. Finally, the existing deleteLayout click must still empty the server list. That confirms the selection made by touch is the one that gets deleted.